When a picture is loaded into its detail view, the message text, the poster's face (avatar) and the city all show the SNS ID instead of their real values. These fields should carry the picture's actual message, face and city ID, so the detail screen shows correct information.

In setPictureInfo, the method copies fields from a OnePicture into pictureInfo. Nick, userID and snsID are mapped correctly, and so are the counts. But message, face and cityid are all assigned onePicture.sns_id. That looks like a copy-paste slip from the snsID line above. As a result, every screen reading pictureInfo.message, pictureInfo.face or pictureInfo.cityid gets the SNS identifier. The message text is wrong, the avatar source is probably broken, and any city lookup likely fails.

The fix is to map each field from its matching source: message, face and city_id on OnePicture. This matches the one-to-one style the rest of the method already uses, so nothing else needs restructuring. I still need to check that these OnePicture fields exist with types that fit pictureInfo's fields. A test should build a OnePicture whose sns_id, message, face and city_id are all distinct, call setPictureInfo, and assert that each target field holds its own value.